An object's screen should list only links the app knows how to present, such as audio. A link of a type the app doesn't recognise, for example "Podcast", should show no row. Known links, like an object's audio commentaries, should keep their rows and keep working.

The audio test builds a box object with two Audio links and checks the rows in `layoutUrls` on the object screen. It covers the labels and also a row that is detached and reattached before its binding connects. The model rules still keep an unknown-typed link in `getLinkListFor`: "Podcast" comes after "Zz video" in the expected labels. So the model is not where unknown links get dropped. The screen probably builds one row per link in that list, which gives a row it cannot play. I want the row-building step to skip links whose type it does not handle, rather than removing them from the model. The model keeps the link so the object's JSON round-trip stays intact.

For the test, I add a third, Podcast-typed link to the existing object. I assert that `layoutUrls` holds exactly 2 children, and I do it before the intro row is detached and re-added so the count reflects the initial build. The later binding checks against children 0 and 1 must still pass, which shows that skipping the unknown link does not shift the known rows.